The parameter of `TratadorDeSaxException.traduz` is named `x`, which says nothing about what it holds. Readers of this translation routine have to trace its use to learn that it is the raw SAX error message. Rename it to something descriptive so the code and its Javadoc read clearly. Behaviour must not change.

`traduz` takes the SAX error text as `x`. It copies it into `key`, builds a matcher over it to pull out each quoted value, and, when no translation exists, appends it to the log of untranslated sentences and returns it unchanged. The Javadoc also refers to it as `x` when it warns that the argument must not be null. A one-letter name makes every one of those uses harder to follow than it needs to be. Several of the method's other names are Portuguese (`valoresEntreAspas`, `retorno`), so `mensagem` fits.

This is a pure rename, limited to the parameter. I update every occurrence inside the method: the `key` assignment, the `pattern.matcher` call, the `log.append` line and the early return. I also update the Javadoc sentence so it names the new parameter. Callers pass the argument by position, so no other code needs to change, and the method's signature type and return behaviour stay exactly the same. I don't touch the other quirks the comments note, such as `replace` swapping repeated values and an unpaired final quote staying in the key, since they are outside a rename. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that an untranslated message is returned verbatim.